The Baidu map fragment test and the Gaode map fragment test each build the same three days of the device's own recorded stays, using their own private copies of the DAO-based fixture helper. The two copies can drift apart, and then the Baidu and Gaode tests stop checking the same scenario. The Baidu test should get its fixture from a single shared definition, so that both map tests always run against the same yesterday-and-today stays. The Baidu test's expectations stay the same.

Today BDMapShowFragmentTest has a private own(lat, lng, start, end) that opens a LocationDataDAO, adds a MyLocationData for "anonymous" with the start time, and then calls upLocationTime to stretch the stay to its end time. ownMapWalksPositionsAndShowsDayMarkers computes day0 from LocationDataDAO.startOfDay and inserts three stays: one ten hours before midnight lasting 90 minutes, one a third of the way into today lasting 20 minutes, and one two thirds in with no duration. GDMapShowFragmentTest holds an identical helper and the identical three calls. This duplication is the whole problem. If someone changes the fixture in one test, the other test quietly keeps the old data.

The Gaode test is the natural home for the shared fixture because it already owns an identical helper. Its own gets made static and takes a Context. A static ownDays(Context) wraps the three-stay setup and gets a doc comment describing yesterday's and today's stays. A shared base class like AppTestBase could hold it instead, but the helper is only used by these two map tests, and a package-level static keeps the change small. The Baidu test then calls GDMapShowFragmentTest.ownDays(app) and drops its local helper and the imports it no longer uses: LocationDataDAO, MyLocationData and TimeZone.

Other callers of own in the Gaode test, such as infoWindowNavigatesAndMapControlsWork, now have to pass app explicitly. Nothing else changes for the Baidu test. It still expects the "baidu_map" content type and a single marker at startup, and then walks positions using lastMarkerNear. Both tests compute day0 from the current time, so the today stays land at fractions of the elapsed span. That behaves the same as before, including the case where the test runs just after midnight.